The category editing screen leaks database cursors. Loading a category, presetting type and level from a chosen parent, validating and saving, and building the parent's display path all open cursors that are never closed, including on early returns. Repeated use probably causes cursor warnings or resource exhaustion. Separately, when the screen is opened to add a category with no parent, the income option is checked in the UI but the stored type is not set to match, so saving may not treat the new category as income. Cursors should be released on every path, and the type should match the preselected radio button.

Today this activity asks `db` for a lot of cursors: `getCategory` when filling the name and type, `getCategory` again when a parent is passed in to preset `_type` and `_level`, `getCategoryId("Income")` or `getCategoryId("Expence")` and `getCategory(_parent_id)` in the save path, a name-uniqueness scan over `cc` in both the update and insert branches, and `cat` in `showcat`, which walks up to build the path string. None of these is closed. Several return early: the uniqueness loops return false from inside the do/while, the parent lookups return false in the else branch, and `showcat` returns `ps` from inside its loop. Each one leaves an open cursor behind, and on Android that shows up as leaked-cursor warnings and a growing resource use.

The fix is to close every cursor once its values have been read, on every exit. Where a value is read right after `moveToFirst`, I close straight after the last `getInt`. In the three parent lookups, the if/else hides the return in the else branch, so I keep the `moveToFirst` result in a local `found`, close the cursor, and then return false if `!found`. That way there is one close call. Doubling it in each branch would also work but is noisier. A try/finally would be the more robust choice, but the methods are written in this flat style and the calls between open and close are simple getters, so explicit closes before each return fit better. In the uniqueness loops and in `showcat`, I close right before each early return inside the loop and again after the loop ends. I must make sure nothing reads from a cursor after its close, so the close goes after `getInt(4)`/`getInt(5)` and not before.

The second problem is in the extras handling. When `_parent_id` is -1, `incomeRB` is checked, but `_type` keeps whatever value it had before. If the radio listener does not fire on a programmatic check, the save path could fall into the `_type==0` branch and look up parent -1, which then fails. I set `_type=1` there as well, so state and UI agree. That value matches the mapping the code comment describes, where 1 is income.

For testing, I would open the editor several times and check that no leaked-cursor warnings appear. I would try saving with a duplicate name and confirm the error message still shows. I would check that the parent path text still renders. I would add a category with no parent and confirm it saves as income under the Income root.